The in-game menu (left soft key) offers only the chat entry, so a player cannot look at or use what they carry without leaving play. The menu should gain a bag entry. Choosing it shows the bag in the menu's place while the game keeps running underneath. In the bag the player can see each item, use one, use a whole stack, or upgrade a piece of gear. The right soft key should close it.

Today GameMenu holds a single label. Key 5 closes the menu and, when index 0 is selected, shows ChatScreen. Its update consumes every key and pointer event each frame, so the World underneath never reacts while the menu is up. I want the bag to behave the same way: the game keeps running, but the bag gets the input. So I'm not making it a separate canvas that replaces World. Instead the menu carries a bagOpen flag. While that flag is set, update and paint hand off to BagScreen's singleton and return early. BagScreen's update already resets the keys and pointer itself. Chat is different, because it really does leave the menu: only index 0 closes and shows the chat window, and any other pick sets bagOpen. close() must clear bagOpen too, because BagScreen's close command calls Game.overlay.close(). Without that, reopening the menu would land straight in the bag.

I also add Messages.bagLabel, with the bag second in the list. That placement lets key 8 then key 5 from a fresh open reach the bag. A test should pin down that path. After it, bagOpen should be true and World should still be the current canvas. Beyond that, the tests should check that a use reaches the server, that use-all drains a stack, and that the right key clears both visible and bagOpen.